The setters on the Cart result holder do not say what they fill. setItemsA, setItemsB, setItemsC and setItemsD fill the items, categories, areas and filters lists, and setTitle stores an image URL, not a title. Anyone reading the JSON parsers sees the "img" value passed to setTitle and assumes the wrong thing, and the lettered names force a look at Cart for every call. Each setter should be named after the field it writes, with parsing behaviour unchanged, so parser and test code reads correctly.

Cart holds a list of items, three optional lists (categories, areas, filters), an imageUrl string and a count. Its setters hide this. setItemsA through setItemsD map by position to items, categories, areas and filters, and setTitle writes imageUrl. The JSON result parser calls these setters in almost every method, mostly setItemsA on each early return and at the end of the try block. Two parsers, the branch one and the deals one, read gdata's "img" and pass it to setTitle. That reads as if the image address becomes a title.

The fix is to give each setter the name of its field: setItems, setCategories, setAreas, setFilters and setImageUrl. The bodies stay as they are, including the cast to ArrayList, so every caller gets exactly the same stored values. I rename rather than add aliases beside the old names. Two names for one setter would keep the misleading setTitle around, and the callers are few enough to update in one pass.

I leave the getters alone for now. getItemsA through getItemsD and getTitle probably have readers in the activities and adapters, and renaming them widens the change well beyond the parser and tests. The asymmetry is awkward, since setImageUrl pairs with getTitle, so the getters probably deserve the same treatment later. Keeping the setter rename on its own makes it easy to check that nothing but names moved.

Behaviour has to stay identical, and the parsers have several paths to preserve. Each error branch ("errMsg" inside data, a top-level "errMsg", "数据错误" for unknown status, the localized empty-result text when total is missing or not positive) puts one message into the list, sets it as items and returns early. The deals parser sets categories, areas and filters only after a full parse, never on those early returns. In both the branch and the deals parsers, img is stored before the total check, so it stays set even on the empty-result return. Any exception still sets cart to null and drops the partly filled list. None of this control flow changes; only the method called on the same object changes.

Everything that calls the old setters must move in the same step, or the build breaks. Inside this parser that covers the FAQ, highlight, voucher, coupon, merchant, branch, deals, user-binding, contact, invoice, address, order and collect paths. Outside it, the Robolectric tests for the detail, collect and main activities build Cart replies with setItemsA and need setItems instead. Other production callers of the old names, if any, still need a look.

For tests, the existing activity tests should pass unchanged apart from the setter name, since they only build a reply and check the UI. A parser test should pin down that a deals or branch response with "img" and a positive total comes back with that URL readable through getTitle. It should also check that categories, areas and filters are filled only on the full-parse path, and that a missing total yields exactly one empty-result message in items with img still set.